The computed encoded size of a draft message over-counts whenever the string's length isn't a multiple of four, so it disagrees with the bytes actually written. It should match exactly. The decoder and UnknownConstructor call also need to fit the updated shared decoder API.

The size getter of DraftMessageItem adds a 1- or 4-byte length prefix to `TlString.encodedSize(message)`. It then pads to a 4-byte boundary with `remainder + 4`. For a remainder of 1 that adds 5 instead of 3, and for 3 it adds 7 instead of 1. So any caller that preallocates or checks against this size gets a wrong figure. The fix is the standard `4 - remainder` when the remainder is nonzero. InputSingleMedia has the same padding bug, so I fix both together.

In the same pass, the companion now implements the generic `TlMessageDecoder<DraftMessageItem>`. The vector-header failure passes `intArrayOf(0x1cb5c415)` as the expected value rather than a UInt, to match the other decoders. 0x1cb5c415 equals the 481674261 those decoders use. A test should encode messages whose padded lengths leave every remainder from 0 to 3 and assert that the reported size equals the written byte count. It should also feed a bad vector header and expect UnknownConstructor.